In the suggested-users list, rows show stale content after scrolling. A user with a name or intro can come up with those fields missing because an earlier row hid them. A user with no avatar can show someone else's picture. Each row should show only its own user's data.

In onBindViewHolder of BjhAttentionSuggestUserAdapter, an empty name or intro sets tv_name or tv_introduce to GONE. A non-empty value only calls setText and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later user bound to that holder. The avatar has the same flaw. When getHeadUrl is empty, nothing touches civ_headview, so the previous user's image, or a Glide load still in flight for them, stays on the view.

The fix is to set every view state in both branches. The non-empty branches set VISIBLE, and the empty-URL branch calls Glide.clear on civ_headview, which cancels any pending request. I could reset everything at the top of bind, but explicit branches keep the existing structure. Any other conditional view in this bind probably needs the same check. A test should bind an empty-name user and then a named user to one holder, and expect the name to be visible. It should do the same with an empty head URL and expect no leftover image.